The access tests and the chat tests each keep their own copy of the chat-screen fields, the helper that speaks a phrase into the mic and waits for the reply, and the looper-idling helper. The copies are identical, so any fix must be made twice. The tests should share one definition so they cannot drift apart.

AccessTest and ChatTest both extend AppTestBase. Each declares its own `chat` (a MainActivity) and `chatLayout` (a LinearLayout). Each also defines `say`, which clicks `lay_speech_recognition`, passes a one-item result bundle to the latest ShadowSpeechRecognizer and then idles three seconds. Both define a static `idle` that advances the main looper. The bodies match line for line. The clean fix is to move the fields and both helpers up into AppTestBase as protected members and delete the copies. I prefer that to a separate utility class, because `say` needs the activity instance, and the fields already sit naturally with the base class's shared setup.

Other things have to move too. AppTestBase needs imports for Bundle, SpeechRecognizer, LinearLayout, MainActivity, ShadowSpeechRecognizer and Duration. `idle` stays static, so the static `settle` in AccessTest can probably keep calling it. The `open` methods keep assigning `chat` and `chatLayout`, which now resolve to the inherited fields. Imports left unused in the two test classes should probably be cleaned up. No new test is needed. The existing access and chat tests should pass unchanged, which shows the shared helpers behave the same.